The shared settings fields in GameConfig have names that say nothing true about what they hold. The saved "mute" flag is loaded into debugEnabled, "EFFECTS" into fullscreen, "FIRST" into soundEnabled, "NOADS" into musicEnabled, the current level into frameStep, the score into startTime, and the coin count into pendingCount. Anyone reading a sound check or an achievement threshold is misled.

Each field should carry a name and a comment that match its real meaning. Behaviour, defaults and stored preference keys must not change, so existing players keep their saved progress and settings.

At startup GameScreen (the Game subclass) reads its preferences into static GameConfig fields. The "mute" boolean goes into debugEnabled, which defaults to true. The "EFFECTS" boolean goes into fullscreen, "FIRST" into soundEnabled, and "NOADS" into musicEnabled. "GAME_CURRENT_LEVEL" goes into frameStep, and "GAME_SCORE" into startTime. initFirstRun gives pendingCount 5 coins on the first launch. The achievement method unlocks serviceId1 to serviceId10 when frameStep is at least 10, 20 and so on up to 100. It unlocks serviceId11 and serviceId12 when startTime reaches 1000L and 1500L. None of these names describes what the field stores.

The confusion spreads beyond that class. The play screen gates its click sounds, the mute button and the warning sounds on debugEnabled. It gates its shot, collide and blast sounds on fullscreen. LevelSelectScreen compares levelIndex against frameStep to decide which levels show stars. The comments in GameConfig repeat the wrong meanings. One says musicEnabled being false "leaves music off", when that field really holds the no-ads purchase. Another says startTime is an elapsed-time base. This is a naming problem, not a logic problem, and it makes every future edit risky.

I will rename the fields to what they are. debugEnabled becomes soundOn, fullscreen becomes effectsOn, and soundEnabled becomes firstLaunch. musicEnabled becomes noAds, frameStep becomes currentLevel, and startTime becomes score. pendingCount becomes coins, and startStars becomes playingLevel. I will rewrite their comments to match. I could keep the old fields and add accessors with better names on top. That would leave two names for one value and change nothing at the use sites, where the confusion actually lives. A plain rename across every reader is cleaner. The compiler will flag any reference I miss.

The preference keys must stay exactly as they are: "mute", "EFFECTS", "FIRST", "NOADS", "GAME_CURRENT_LEVEL", "GAME_SCORE", "GAME_COINS" and "INIT". Otherwise saved data on existing installs would silently reset. The "mute" key therefore keeps its name even though it now feeds soundOn, and true still means sound is on. The initial values must not move either. soundOn, effectsOn and firstLaunch start true, and noAds starts false by Java default. currentLevel starts at 1, while coins and playingLevel start at 0. vsyncEnabled and its "LGG" key are outside this rename and keep their current name, though its comment must name effectsOn and soundOn.

Every file that reads these fields has to follow. That means the Game subclass, the play screen's sound and effect checks, and the LevelSelectScreen's level gate and its dialog comment. It probably also includes the pause screen, the shop and any ad or leaderboard code. Those still need a look once the build points them out. I also want to grep comments and strings for the old names, because a stale comment mentioning startStars or frameStep would bring back the very confusion this rename removes.

Because behaviour should be identical, the tests should pin down loading and thresholds rather than anything new. Seeding preferences with known values for each key should land each value in the matching renamed field. With "INIT" false, first-run setup should set coins to 5, write "GAME_COINS", and set "INIT". With "INIT" true it should leave coins alone. The achievement unlocks should still fire at currentLevel values of 10 through 100 and at score values of 1000 and 1500. A value just below each threshold should not unlock it. Toggling the mute button should still write soundOn under the "mute" key.